The preview info overlay in the camera shows the benchmark result's bit rate by reading a field that is no longer called `bitRate`. The `LiveMakeupBenchmark.Result` field is now `videoBitRate`. The overlay should keep reporting the chosen video bit rate so testers still see it next to size, fps and benchmark scores.

`postPreviewInfo` in `CameraCtrl` sends a set of messages to `mainHandler`. Message 2 carries the preview size string, 3 the estimated fps, 4 the bit rate, and 5 and 6 the CPU and GPU benchmark values from `QuickLaunchSettings`. Message 4 currently reads `choice.bitRate`. Since the benchmark result now names that value `videoBitRate`, this call no longer matches the field and the class will probably fail to compile until it does. The smallest fix is to read `choice.videoBitRate` and still box it with `Integer.valueOf`, so the payload type and message code 4 that the handler expects stay the same.

I am not adding a compatibility alias on the result type. The new name makes it clearer that this is the video encoder rate. Other readers of the old field still need a search. A test should check that message 4 carries an Integer equal to the result's `videoBitRate`.